The collection service has two places that read saved behaviour records from the record file and upload them: the upload path, used when memory holds no records, and the startup path. Both build the same upload payload by hand, and they have already drifted slightly in how they are written. I want one shared piece of logic for uploading file records, used by both places, so later fixes only need to be made once. Behaviour must not change: each caller keeps its own upload mode, and the upload path still stops the service when there is nothing to send.

Today there are two copies of the same flow. In the upload case, when the in-memory `records` list is empty, the code reads `record_file_path` as UTF-8. If the content is non-empty, it builds an `UploadItem` with the current time, the `ubc_mode` intent extra and `Utils.getNetworkType2(this)`, serialises it with `gson`, and splices in `,"records":` plus the file text in place of the closing brace before appending a new one. It then deletes the file and calls `upload`. If the file is missing or empty, it calls `stopSelf()`. The startup case does the same thing with `Utils.UBCMode[0]` as the mode. The only other difference is that the startup case has no else branch, so it does nothing when there is nothing to send.

I'll move this into one private method that takes the mode as a parameter and returns whether the file held records to upload. The return value matters because the two callers differ only in what happens when the file is empty. The upload branch becomes `else if (!helper(mode)) stopSelf();`, and the startup branch calls the helper and ignores the result. I considered passing a flag that tells the helper whether to stop the service, but that would tie a general upload routine to service lifecycle. A boolean keeps the decision with the caller.

I also need to keep the edge cases the same. A null `StringBuilder` and an empty string both mean "no records", so both return false, which matches the old `fileSb != null && !isEmpty` check and the nested checks in the startup path. The file is still deleted before `upload` is called, in both paths. The string splicing is the same, whether the closing brace is added in one expression or two. The mode comes from the caller, so the intent extra default of 0 and `UBCMode[0]` are both kept. After the empty-memory branch, `records.clear()` still runs as before.

Tests should check these things. With an empty record file and no in-memory records, the upload action calls `stopSelf`. With a non-empty file, the upload action uploads a payload whose `mode` equals the intent extra, embeds the file contents under `records`, deletes the file, and does not stop the service. The startup action uploads with `UBCMode[0]` and does nothing when the file is absent.